In the inbox list, a long press on a message is meant to offer the removal menu. Today the long press shows that menu and then also opens the message, because the press still counts as an ordinary tap once the finger lifts. The user lands in the message detail screen with the menu behind it. A long press should only bring up the removal menu and leave the inbox screen in front. An ordinary tap should still open the message. The inbox test should cover this, so the behaviour stays in place.

The item long-click listener on the inbox list calls displayManageMessageMenu for the pressed message and then returns false. Returning false from onItemLongClick tells the list that the long press was not consumed. The framework then lets the following ACTION_UP act as a normal item click, and the click listener opens InboxDetailActivity. The fix is to return true so the long press is consumed. I could instead guard the click listener with a flag set during the long press, but that duplicates what the return value already expresses and adds state that has to be cleared again.

The test cannot use performItemClick or performLongClick for this. Those call the listeners directly and skip the touch path, which is where the extra click comes from. So I add a small helper to the test, longPress(list, position). It finds the row's child view and sends a real ACTION_DOWN at the row's centre. It then idles the main Robolectric looper past ViewConfiguration's tap timeout plus long-press timeout, with a margin, so the pending long-press check fires. Finally it sends ACTION_UP and lets AppRun settle.

In the existing inbox test, before the plain click, I long-press row 0. I then assert with assertSame that AppRun.top() is still the InboxActivity, and that the latest alert dialog is showing. I dismiss that dialog so the following performItemClick still opens the detail screen as before. The row lookup subtracts getFirstVisiblePosition, so the helper works on a scrolled list too. The same activity also gets other fixes alongside this: a load-in-progress guard on the load-more button, and dialogs that dismiss themselves. Those are separate from what this test pins down.